The manual control screen's message handlers and frame checks use bare numbers for handler message codes, the preview mode and the keyframe type: 241 for reconnect, 2560 to 2564 for recording, photo, projection and cyclic save, 257 for preview, and 41377 for a keyframe. It is hard to tell what each case does, and the same number is repeated in several places that have to stay in step. These spots should refer to the codes by name, and the screen must behave exactly as it does now.

Today the activity compares and sends raw integers in a few places. The work handler's reconnect chain removes and re-sends message 241 with a 1500 ms delay. The service callback branches "net_connect" and the heartbeat-loss branch also send, or remove, 241. The switch statements have cases 2560 (toggle device recording or start local GL recording), 2561 (take photo), 2562 (end projection if `isProjection`) and 2564 (save cyclic video when `recordStatus == 1`). Two handlers call `updateModeUI(257)` for case 10. Three frame paths test `AppUtils.checkFrameType(...) == 41377` to spot a keyframe: the panorama capture trigger, the H.264 backlog clear and decoder start, and the photo path that saves a picture from a keyframe.

The problem is readability and drift, not behaviour. A reader meeting `case 2564` has to rely on the nearby comment to know it is the cyclic save. The reconnect code 241 appears in five places across two handlers. If someone changed one occurrence, the retry chain would silently split, and `removeMessages` would stop cancelling what `sendEmptyMessageDelayed` queued. Even the existing comment says "pending 241 messages", which shows how much the number carries.

I plan to use the named constants `MSG_NET_RECONNECT`, `MSG_TAKE_VIDEO`, `MSG_TAKE_PHOTO`, `MSG_PROJECTION_CONTROL`, `MSG_CYC_SAVE_VIDEO` and `MODE_PREVIEW` in place of the literals. For the frame test I will use `AppUtils.FRAME_KEY`, since `checkFrameType` lives there and the meaning of its return value belongs with it. No other file changes, so these names probably need to be declared already: the message constants in this class, and `FRAME_KEY` in `AppUtils`. I still need to confirm that each one exists and has exactly the value it replaces. A preview mode that is not 257, or a key value that is not 41377, would change behaviour quietly. Because several of these are `case` labels, the constants must be compile-time `static final int` values, or the switch will not compile. Checking that compile step is itself a useful guard.

I considered turning the handler codes into an enum, but `Handler` messages are plain ints, and the switches use `msg.what` directly. Wrapping them would add mapping code for no gain. I am also leaving the other small codes as they are, such as 10, 11, 20 and 35, because I do not know of names for them. Inventing names now would widen the change beyond a pure relabel, so that can come later.

Edge cases are limited, because only the spelling of each value changes. The reconnect code is the one to watch. The remove-then-send-delayed pair in the work handler and the remove in the socket-loss branch must all use the same constant, so a pending retry is still cancelled. All three keyframe checks must use the same key constant, or panorama capture and decoder start would disagree about what a keyframe is. I also need to make sure that no other place in the class still sends one of these codes as a literal while the receiver now uses the name. That mix would still work today, but it would defeat the point.

A test should pin down that each constant equals its former value: 241, 2560, 2561, 2562, 2564, 257 and 41377. It should also check that a keyframe buffer still makes `checkFrameType` return `FRAME_KEY`. Beyond that, a handler-level check would help: sending `MSG_NET_RECONNECT` twice leaves only one queued message, and the socket-loss path clears it.